When Android kills the app in the background and later restores it, the shopping list screens come back broken. The recreated shopping fragments have lost the tag and product content they were opened with, so the listing does not reappear. After a restore, the shopping listing should show the same items as before.

Today ShoppingListFragment keeps its ShoppingListContainerContent in a lateinit field that is filled by setShoppingListContent, which the create factory calls. When the system recreates the fragment, it builds it with the no-arg constructor and never calls the factory. The field stays unset, and the first read throws. ShoppingListFragment2 has the same weakness with its nullable content field, which would silently come back null. Fragment arguments are one thing the framework restores for us. So I'll make setShoppingListContent store the content in the arguments Bundle, and turn the field into a getter that reads it back with requireArguments.

That means ShoppingListContainerContent must implement Serializable. TagCollection and ProductPage probably need to be serializable too, and that still needs a look. ShoppingListFragment2 gets the same treatment, using arguments? because its content was already nullable. Setting the content replaces the whole arguments Bundle, which is fine as long as nothing else puts data into these fragments' arguments. That still needs checking. A Robolectric test should save the activity state, destroy the activity, rebuild it from that state, open shopping and check that the first listed item is back.